FollowPresenter no longer compiles against the current detail-cell and utility APIs. The follow-state helper it imports and the caller-context property it reads have moved or been renamed. The follow click should keep working as before, reporting the follow with the detail configuration, so the detail page builds again.

Right now FollowPresenter imports setFollowState from app.page and reads the detail configuration through streamContext when the follow button is tapped. After returning early if the user already follows the author (isIFollowUser), the click handler passes that DetailConfig to VideoStatHelper.reportFollow, then calls FollowReporter.report. BaseDetailCell now exposes the caller context as detailCallerContext, and AvatarPresenter is moving to that name too. The follow-state helper now lives in app.mv.util.MvUtils as updateFollowState.

I'll import updateFollowState under the alias setFollowState. That way the existing call sites in this class stay as they are and I only touch the import, which keeps the change small. The detail lookup switches to detailCallerContext!!.detail. The !! assertion stays, so a missing context still fails loudly as it does today. A test should check that a follow tap on a not-yet-followed user still reports with the right DetailConfig and the !isCallerCurrent flag, and that an already-followed user returns early without reporting.